The home tab breaks when the home content arrives without its first two ad sections. The first ad area should then simply be hidden. Instead, the rest of the page is left unbound: the exclusive section title never appears, and the mine tab's banner probably goes dead too.

When the content is complete, the first ad area and the second banner should both show. A missing ad should hide only its own slot and leave everything else working. I want a test that covers both cases so this does not come back.

Right now `bindHomeAds` in `SpeedFragment` runs every section inside one try block. Its first binding loads `homeInitBean.getHomeAd1().getImgUrl()` into `mIvAd1` with Glide, and the null check on `getHomeAd1()` only comes after that. So when `homeAd1` is absent, the first line throws. The catch then skips every binding that follows, including the exclusive title and whatever feeds the mine banner. The visibility branch also works against the content: `mRlAd1Bg` is hidden when `getIsClose()` is true and shown otherwise, including when the ad is null.

I'll keep the single try block. I won't split the method into per-section try blocks, even though its structure hints at that. The documented contract is that one failure stops later bindings, and only a few inputs should count as failures. The fix is to do the image load only inside the guarded branch. That branch shows `mRlAd1Bg` when the ad exists and its flag is set, and hides it in every other case, including null. The `homeAd2` branch already starts with a null check. I still need to confirm that its body agrees with the new ad1 rule, since the test will also assert on `speed_banner_two`. The method's doc comment then needs rewording: only a null exclusive or recommend section, or invalid line JSON, still cuts binding short.

On the test side, the existing full-content home test gains an assertion that `rl_ad1_bg` and `speed_banner_two` are both shown. That fixes the normal case so the visibility flip can't slip back. A new test signs in and loads home once so `homeInitBean` is cached. It then turns the cached bean into a Gson `JsonObject`, drops `homeAd1` and `homeAd2`, and puts the result back as a `HomeInitBean`.

Starting a fresh `MainActivity` from that content, the test should check three things. First, `rl_ad1_bg` is `GONE`. Second, `tv_exclusive_title` reads "专属套餐", which proves binding continued past the ad sections. Third, switching to the mine tab and clicking the first clickable child of `banner_mine` opens `WebActivity` at the server's `/page/about`. That covers the page past the first failure point.